On the driver's quoted-buses screen for an order, two things go wrong. First, if the driver loads a second page of quotes, leaves the screen and comes back, the list reloads from the page it was last on rather than from the start, so the first quotes disappear. Second, long-pressing a quote to delete it opens the delete confirmation, but releasing the finger also opens the quote's detail screen. Returning to the list should show page one again, and a long press should only bring up the delete dialog.

onResume in BusQuotedActivity sets refreshing to true, shows the loading state and calls loadQuotes. It never touches pageNo, though. After the driver taps the footer row to load page 2, pageNo stays at 2. On the next pause and resume, the "refresh" fetches page 2 again, and the driver sees the tail of the list instead of the top. The fix is to set pageNo back to 1 in onResume, next to the refreshing flag. That matches what a refresh means, and it is cheaper than tracking and reloading every page already shown.

In QuotedItemLongClickListener, the matching case calls activity.confirmDelete and then breaks out of the switch, falling through to return false. The existing comment spells out the consequence: an unconsumed long press lets the item click fire on release, and that opens the detail. I return true straight after confirmDelete so the press is consumed. Rows that don't match still return false, so their behaviour is unchanged, and I drop the comment that described the old behaviour.

The test needs more quotes than one page holds. I seed 21 quotes on one order for one driver and wait for the first 20 rows. Calling the long-click listener directly should now return true, and I cancel the dialog with the negative button. Then I click the last adapter view, the footer, and wait for 21 rows. Finally I pause and resume the controller, expect 20 rows again, and check that the first row's brand is "宇通0".